Several Robolectric job tests spell out the same setup by hand. In ResumePhotoJobTest, opening a share link means building a browsable VIEW intent, resolving it and starting DeepLinkActivity. The test then captures the activity it forwards to and builds MainActivity from that. Other tests repeat similar plumbing, for example installing a fake game. This boilerplate hides what each test is about and drifts between copies. The wanted outcome is for a test to open a share URL in one readable step and get the resulting main screen back.

Right now the resume-photo test opens the user's shared resume page in five lines. It builds an ACTION_VIEW Intent for the share URL with CATEGORY_BROWSABLE and the app's package, then sets its component from resolveActivity. It sets up DeepLinkActivity with buildActivity. Finally it takes shadowOf(deepLink).nextStartedActivity and uses it to set up MainActivity. Only `main` matters to the rest of the test, which reads its decor view, finds the achievement title and taps the nearest Edit. A shared helper, probably `openLink(url)` next to `startSignedIn`, `tap` and `node`, can do the same resolve, deep-link and forward steps and return the MainActivity. That lets the call site shrink to one line. It also drops the test's direct use of `buildActivity`, DeepLinkActivity and MainActivity. Whether the Intent, Uri and shadowOf imports are still needed depends on the rest of the file, which still needs a look. Other tests in this family get the same treatment, such as the game-install setup in the YouTube category test.

I prefer a helper over a base class or a JUnit rule. The existing utilities are top-level functions, and this flow takes no state beyond the URL. The helper must keep resolving through the package manager rather than naming DeepLinkActivity directly, so the manifest's intent filter is still exercised. It must also fail clearly if the deep link starts no activity. The test's assertions stay the same, so it keeps checking the edit-photo flow it checked before.